The version checks in the SDK-version helper object look like stored constants at their call sites, but each one reads SDK_INT again on every access. That makes it easy to think the value is cached. The checks should read clearly as runtime evaluations. Every caller across the app (pedometer service start, notification permission request, language switching) should keep working exactly as before.

Today SdkVersion exposes isAtLeastAndroid14, 13, 12, 10 and isLessAndroid12 as vals with custom getters. Each getter compares Build.VERSION.SDK_INT against a VERSION_CODES constant on every access, so nothing is cached. Call sites read like plain field accesses, and the doc comment has to explain that they are really getters. I want the call shape itself to show that work happens on each call, so I am turning every check into a zero-argument function with the same comparison. I could instead make them real vals computed once, since SDK_INT does not change at runtime. But that would change when the value is read, which matters if tests swap SDK_INT. Functions keep the current behaviour exactly. isLessAndroid12 stays the exact negation of isAtLeastAndroid12, and I update the comment wording to match.

Every caller has to gain parentheses: the pedometer foreground-service start, the POST_NOTIFICATIONS request in MainActivity, changeFitLanguage, and probably others that still need a look. In changeFitLanguage, getSystemService can return null, so I use a safe call on the locale manager. A test should pin each function's boundary, true at the matching API level and false one below, and confirm that isLessAndroid12 always returns the opposite of isAtLeastAndroid12.